The older screens display their images themselves: they ask for a picture by path or URL and get a callback with the bitmap and the view it belongs to. The shared image loader can only put a bitmap straight into an ImageView, so these screens have nothing to load through. They need a way to fetch a network or local file image off the main thread and be handed the result on the main thread. Recycled list rows must not receive a stale image, and repeat requests should hit the existing memory cache.

Today ImageLoader keeps an LruCache of bitmaps and a fixed pool of three threads. It also keeps a WeakHashMap called TARGETS that maps each ImageView to the key it last asked for. When a decode finishes on a background thread, the loader posts to the main handler and calls setImageBitmap only if that view's entry still matches the key. That check is what stops recycled list rows from flashing the wrong picture. The older screens pass an arbitrary View plus a callback and want to render the bitmap themselves, so the ImageView-only path doesn't fit them.

I'll add an OnLoadListener interface with onLoad(Bitmap, View) and a load(url, target, listener) overload. I'd rather not build a separate loader, because reusing the same executor, cache, decode() and TARGETS map keeps one cache budget and one "latest request wins" rule for both paths. To allow that, TARGETS widens to Map<View, String>, which the existing ImageView callers still satisfy. The key is url + "#0", matching the decode(url, 0) call and probably the sizing convention of the existing keys. A cache hit calls the listener synchronously, still on the caller's thread. A null decode simply never calls back.

The new CacheImageLoader wrapper turns bare local paths into file:// URLs so decode can handle them, and it drops empty paths. A test should check three things. First, when two loads target the same view, only the later one reaches the listener. Second, a second load of the same URL is served from the cache without touching the executor. Third, the existing ImageView path still sets the bitmap as before.